The custom scale type image view scales its picture from the view's previous size instead of the size it is being laid out to. On the first layout, or after a resize or rotation, the image can be scaled wrongly until another layout pass. The scale should always match the current frame.

The matrix code runs in a method that receives l, t, r and b, probably an override of setFrame, before the new frame is applied. It computes the available area as getWidth() and getHeight() minus padding, but at this point those getters still report the old frame. On the first pass the old size is probably zero, which gives a negative or zero area. After a resize it gives the previous size, so the scale from the fill-height versus fill-width choice is stale. The fix is to derive the width as r − l and the height as b − t, minus the same padding. I am keeping this calculation in the same place rather than moving it after the super call or into onSizeChanged, because the rest of the matrix logic depends on where it runs now. I will add a comment saying why the getters cannot be used here.

Padding is still subtracted through getPaddingStart and getPaddingEnd, so right-to-left layouts behave as they did before. A frame smaller than its padding still yields a non-positive area. I also need to check whether the later division guards against that case. A test should lay the view out at one size and then at a different size. After each frame change, the image matrix scale should equal the padded new height or width divided by the drawable's intrinsic size. It must not reflect the old dimensions.